The permission result handler still relies on the old component container and the old remote-client type, whose pending-permission flag was a `BooleanObservable`. Those types have been reorganised: the container and the remote client now have different types, and pending state is held in lifecycle `MutableLiveData`. The handler needs to work against the current types. It should keep showing the denied-camera dialog, clear the remote client's pending permission state, and forward the result.

Today `PermissionResultHandler` has two branches. In case 0, on denial, it fetches the component container through `ContextExtensionsKt.getComponents` as `AppComponents` to reach `authStore` and the localizer. In case 1, it casts `owner` to `RemoteClientManager`, nulls its `permissionPending` `BooleanObservable`, and forwards the result to the listener passed as `extra`.

The related handlers are being moved to the reorganised types. `getComponents` now yields `AppServices`. The remote client reached through `components.remoteClient` is `app.egl.AppComponents`. Its pending states are `MutableLiveData` fields: `activityResult`, `activityAction`, and, for permissions, `permissionResult`. This handler has to match them, or it diverges from `DialogClickHandler` and `ActivityResultHandler`, which already use `MutableLiveData` and those field names. So I retype both container lookups in case 0 to `AppServices` and leave the `authStore` and `getComponent()` usage unchanged. In case 1, I cast `owner` to `AppComponents` and call `setValue(null)` on `permissionResult`. I keep the cast to `MutableLiveData`, since the field may be declared as a wider type. The old imports go.

The order in case 1 stays the same: clear the pending state first, then forward `requestCode`, `permissions` and `grantResults` unchanged. One difference is that `MutableLiveData.setValue` must run on the main thread. Permission callbacks probably arrive there, but that needs a look.

A test should check two things for case 1: that `permissionResult` is null afterwards, and that the forwarded listener gets the same arguments. It should also check that case 0 still shows the denied-camera dialog.